The auto-playing banner (wiper) on the friends circle brief list keeps cycling while the fragment is hidden, and it does not resume when the user comes back to a fragment that already has data. The top data request also keeps running after the fragment goes away. Separately, when one of the two initial loads comes back empty but the other has already finished, the loading view stays up or shows the no-data state over content that is actually there. The banner should pause and resume with visibility, requests should stop on teardown, and the loading view should clear correctly.

The fragment drives the banner through `handler` with `ACTION_KEEP_PLAY_WIPER`, but `fragmentInVisiable` is empty, so queued messages keep firing while the page is hidden. When the fragment becomes visible with `blogList` already filled, it skips `getFriendsCircleTopData()` and does nothing else, so nothing restarts the cycle. I want to drop any pending message when the fragment is hidden. When it comes back with data, I first remove any pending message, then post a fresh one after `refreshIntervalMs`. Removing first keeps repeated visibility changes from stacking several timers. Teardown already cancels `listDataLoader` but leaves `topDataLoader` alone and leaves handler messages queued. So I cancel and null `topDataLoader` there too and clear the message. A callback arriving after destroy would otherwise touch dead views.

The loading view problem comes from how `topLoadState` is used. The existing success path sets it to 0 to mark that one of the two loads has finished. In the callback, though, a "-2" status always shows `loadingView` in the no-data state. The success branch that finds nothing to show only pops a toast. Neither checks whether the other load already finished. In both places I check `topLoadState == 0` first. If it is 0, the other load is done, so I hide `loadingView`. Otherwise I keep the old behaviour. Either way I then set `topLoadState = 0` so the later load sees this one as finished. The "-1" error path stays as it is, since an error should still show.

To test: hiding the fragment should stop banner advances, and showing it again with data should resume them after one interval. A "-2" that arrives after the other load has finished should leave the loading view gone, and one that arrives first should still show the no-data state. Destroying the fragment mid-request should not crash.